After a problem report is submitted, the confirmation toast is centred using a bare magic number, with a comment explaining that the number means centre. Readers have to trust the comment. The centring should be expressed in a self-describing way, with no change in behaviour.

In the submit-result handler, the code clears issueMessage and issue_txt, then builds a short toast from the message and calls setGravity(17, 0, 0). A comment explains that 17 is Gravity.CENTER, meaning CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). The value is correct, but the literal hides what it means. The comment can also drift from the code if someone later edits one and not the other.

I'll import android.view.Gravity and pass Gravity.CENTER. Then the comment is no longer needed. Writing the expression as CENTER_VERTICAL | CENTER_HORIZONTAL would also be correct, but the single named constant already means exactly that and is easier to read. The value stays 17, so where the toast appears does not change. The zero offsets, the show call and the free-plan redirect to GarbhSanskarActivity stay as they are. A test, if one exists, only needs to confirm that the toast is still centred.